Code that calls into the meeting SDK reaches it through many different accessors on ZmMeetingSDKMgr, such as sdkApi(), getSdk(), getConfSdk() and meetingApi(). These inconsistent paths make call sites hard to read and maintain. Every caller should reach the SDK through one single entry point.

In OldRTMSUiSink, when a user is found for ownerIndex, the toast info gets its sender and name from ZmMeetingSDKMgr.sdkApi().userModule().userApi(). Other callers use getSdk(), getSdkApi(), getConfMgr(), getMeetingSdk(), getMeetingApi(), getZmMeetingServiceImpl() and more, and all of them probably reach the same underlying object. I am standardizing on ZmMeetingSDKMgr.getInstance() everywhere. I am not adding a wrapper per module, because that would just add another path.

Here I only swap the receiver. The null check on userInfo, the getSender/getName calls and the ReqToast emit stay as they are, so behaviour should be the same as long as getInstance() exposes userModule() the same way sdkApi() did. I still need to check that before the old accessors are removed. The same swap has to happen in the RTMS conf listener, the AAN data resource, the caption, transcription, share, toolbar and host-tools callers, and in Java callers that used INSTANCE.getSdk(). A test should confirm that the toast still carries the sender and name when the user exists, and leaves both unset when the user is missing.